The list adapters, such as TextColorAdapter and its sibling sticker, video box, shape and frame adapters, are written against framework names that are hard to follow: f_2, e_2, c_2, com.jess.arms.a.a.a, and calls like d.a.b(...) and d(). Nobody reading them can tell what the adapter base, the holder base or the image loader are. These adapters should refer to the framework's readable adapter, holder, image loader and app component types, so they are easy to maintain and probably build cleanly against the library. Adapter behaviour must not change.

Each adapter extends f_2 parameterised with its entity type, and getHolder returns an e_2 of that type. Each inner holder extends e_2 and keeps a c_2 field commented as the image-loading manager, plus a com.jess.arms.a.a.a field. Its constructor fills these fields through com.jess.arms.d.a.b(itemView.getContext()) and then d() on the component, and the inline comment says that call returns the ImageLoader. The roles are clear from the comments and usage: adapter base, holder base, image loader and app component. The names themselves are opaque. That is the problem I want to remove.

I map each one to the descriptive framework type that fills the same role: DefaultAdapter, BaseHolder, ImageLoader from the http.imageloader package, and AppComponent from di.component. The component comes from ArmsUtils.obtainAppComponentFromContext, and imageLoader() replaces d(). I change names only. I could add local aliases or wrapper classes, but they would keep two vocabularies alive. I keep AppComponent and ArmsUtils fully qualified inline, the same way the fields already are, so the edit stays small. The only signatures that change are the adapter's and holder's superclasses, the holder's field types and getHolder's return type. Bindings, constructors and the Chinese comments stay as they are.

The same pattern appears in TextColorAdapter, StickerTypeAdapter, VideoBoxAdapter, VideoShapeAdapter and VideoFrameAdapter, and probably in more adapters and other classes that use the old names. I have to update all of them together, or mixed references will fail to compile. After that, the project should build. Each list should still render, and each holder should get a non-null ImageLoader from the context it is built with. The chosen-item marks in the text colour and frame lists should look exactly as they did.